The widget providers and the wooden-fish screens post their events through the in-house EventBus2 wrapper. Listeners are being moved to greenrobot's EventBus. Widget-added and wooden-fish count events should keep reaching their subscribers through the one shared bus, so that on-screen counts and install flows stay in sync.

In this provider, two events currently go through EventBus2.getDefault(). The first is a WidgetAddedEvent, posted after the insert callback and the redraw. The second is a WoodenFishCountEvent, posted after an auto-count, sometimes right after a short vibration. Other files are switching their subscribers to org.greenrobot.eventbus.Subscribe and posting with EventBus.getDefault(). If this provider keeps using the wrapper, its events could go to a different bus instance and never reach those subscribers. So I'll change the import to greenrobot's EventBus and keep each post call where it is. The timing comments still hold, because nothing else in this file moves.

I'm not removing EventBus2 outright. Further files also change, and whether the wrapper still has users needs a look. The event classes stay the same types, but this provider posts common.WoodenFishCountEvent while the wooden-fish screens import app.core.WoodenFishCountEvent, so subscribers keyed on that class will not match. A test should check that an auto-count in the provider delivers a WoodenFishCountEvent with the right widgetId and count to a greenrobot @Subscribe listener. It should also check that adding a widget delivers WidgetAddedEvent only after the row is inserted.